The remote API descriptor for fleet.api.AutoImportApi no longer matches the reworked RemoteApiDescriptor contract in fleet.rpc, so it does not compile alongside the other descriptors being moved over. The contract now hands arguments as a plain Array<Any?>, names the return kind of an RpcSignature returnKind, supplies the client proxy as a suspend function of method name and arguments, and exposes the API's qualified name as the apiFqn property. The AutoImportApi descriptor should conform to that contract. Its three methods, their signatures and the "does not have method" error must behave as they do today.

Today the descriptor implements an older shape of RemoteApiDescriptor. It overrides call with an Array<out Any?> parameter and builds each RpcSignature with returnType. Its clientStub accepts a continuation-passing proxy of type (String, Array<out Any?>, Continuation<Any?>) -> Any? and hands it directly to AutoImportApiClientStub. It reports its name through getApiFqn(). The three methods are subscribeForImportNotifications, a non-shared flow of nullable AutoImportNotification, plus scheduleImport and hideNotification, which both return Unit data. None of them take arguments. The other descriptors (Archive, TextReplace, Download) are moving to the new parameter names at the same time, so this one has to match.

Most of the work is mechanical. I change call to take Array<Any?>, rename returnType to returnKind in all three signatures, and turn getApiFqn() into an apiFqn property getter that still returns "fleet.api.AutoImportApi". The dispatch in call and the else-branch error text stay as they are.

clientStub needs more thought. The obvious route is to rewrite AutoImportApiClientStub so it takes the suspend proxy directly. That class is probably shared with other generated code and still expects the continuation-style function, so I leave it alone and adapt at the boundary. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the stub's continuation. That returns either the result or COROUTINE_SUSPENDED, which is what a continuation-passing callee has to return, and it doesn't go through any dispatcher. This file can drop the Continuation import, but it needs the new intrinsics import. Because the stub hands over Array<out Any?>, I copy it with arrayOf(*args) to get a true Array<Any?>. Here that copy is always an empty array, but the same pattern works for descriptors whose methods do take arguments.

A test should check several things. First, each stub method reaches the proxy with the right name and an empty argument array. Second, a proxy that suspends before returning still completes the caller with its value. Third, call dispatches each name to the implementation, and an unknown name raises the existing error. Fourth, getSignature returns the expected return kinds, including the non-shared flow. Finally, apiFqn equals "fleet.api.AutoImportApi".